Logging calls across the app go through a class with the unclear name com.b.a.f and single-letter methods, so it is hard to tell which call is a debug log, a tagged log or an error log. I want them to use the Orhanobut Logger API under its real names, so the logging reads clearly and is easy to maintain.

In AnalyticsTracker, the push-opened tracking logs the push title (cut to its first 20 characters) and the push body through com.b.a.f.a(Object). Elsewhere the same class appears as f.a(TAG).a(...) for tagged logs and f.a(tag).b(msg, e) for errors. I read these as Logger.d, Logger.t(tag).d and Logger.t(tag).e. I'm changing every call site to com.orhanobut.logger.Logger across the project rather than adding a local wrapper class, because the real API is what readers expect. In this file the two calls are fully qualified, so I keep them fully qualified as Logger.d and need no import.

The behaviour must not change. The title is still cut at 20 characters, the same bundle keys are set, and the PushOpened event is still tracked. I still need to check that the Logger dependency is on the classpath of every module that uses it. A test probably only needs to confirm that the build compiles and that PushOpened still carries PushTitle and PushBody.